Several fields and menus in Engine and MenuScreen have names that say the wrong thing about what they hold. pendingEvent actually holds the last music track played, and the menu used to confirm a new game is called settingsMenu. These misleading names make the code and its tests hard to follow. Rename them to match what they actually do, and keep the tests in step with the new names.

The names are the problem here, not the behaviour. SoundPlayer writes the index of every MIDI track into Engine.pendingEvent, and resumeLastSound later reads it back to replay that track, so it is really the last music played. firstLaunch actually gates sound. pendingSave marks a music resume that gets retried every frame. settingsMenu is the menu pushed when "new game" is chosen after progress exists, and pauseMenu is the shop. I'm renaming these to lastMusic, soundOn, musicResumePending, newGameMenu and shopMenu, plus the related menus and flags, and I'm changing no logic at all.

The tests use reflection and look fields up by string name, so the compiler won't catch stale references. NewGameTest has to read lastMusic, still expecting 4 for level 0's music, and has to compare the current menu against newGameMenu after choose(4). MenuShopTest needs the same kind of update for ownedSlots and lowCashShown. Every string lookup also probably needs a grep across the other tests.